When reception stops and starts again quickly, the multi-packet timeout can fire too early. A ticker from the earlier reception keeps counting next to the new one. Only one ticker should ever count at a time, so that long frames are not thrown away before they finish.

Right now startTimer sets timerActive and starts a new TimeoutTicker thread. That thread loops only while timerActive is true, sleeping 100 ms per tick. If the timer is turned off and then started again within one sleep, the old thread wakes, still sees timerActive as true and keeps going. Two threads then increment timeoutCounter, so the timeout arrives in about half the time. A single boolean cannot tell the two runs apart. So I give each start its own generation: a volatile counter that startTimer bumps, which each ticker captures when it is built. The loop then also requires its captured value to match the current one, and a stale ticker exits on its next check.

Joining or interrupting the old thread would need a thread reference kept around. The generation check is smaller. The increment is not atomic, but startTimer is probably only called from one thread; that still needs a look. Separately, the other loop that catches InterruptedException only logs it and keeps looping, so it should return instead. A test should stop and restart the timer within one tick and check that the counter advances at one tick per interval.